On the service order schedule screen, tapping Update can silently do nothing. The window start and end times are written with English "AM"/"PM" markers, but they are parsed using the device's default locale. On phones set to other languages, parsing can fail; the exception is only logged, and the user gets no feedback. Times should parse the same way on every device, and if parsing still fails, the user should see a clear message.

The update click handler builds a SimpleDateFormat with "hh:mm aa" and no locale, so the AM/PM markers are matched against the default locale's strings. The comment next to it says the AM/PM markers are read in the default locale. On a device whose locale uses different markers, sdf.parse throws ParseException. The catch block only calls printStackTrace, so the button seems dead. I'll pass Locale.US to the formatter so parsing matches what the screen writes. I'll also update the comment. Its remarks about past-midnight windows being rejected and equal times passing still hold, and I am not changing that logic here. In the catch, I'll call Utils.showErrorMessage with "Invalid Time" and a prompt to pick the start and end times again. Utils.showErrorMessage probably has a (context, title, message) signature, but that needs a check.

While I'm here, the initial text assignment calls getTimeString(serviceOrder?.time_window_start) with a possibly null value. I'll switch both start and end to ?.let, so getTimeString only runs on non-null values and the field gets null otherwise. That probably means getTimeString can take a non-null parameter. An empty or null field will now reach parse and show the dialog, rather than failing silently; the `as String` cast on a null text still deserves a look. A test should set a non-English default locale and check that "11:00 PM" and "01:00 PM" parse. It should also check that unparseable text shows the error dialog.